The boost purchase screen uses a different set of helpers from the rest of the app. It sets up the status bar through the logging utility and reads prices and starts purchases through a separate billing manager. It also logs its analytics event through a secondary logging method. The VIP screens are moving to one billing entry point and one window-styling helper, so the boost sheet should follow. Boost prices, purchases and the VIP button event should behave as they do today, with one consistent path that is easier to maintain.

Right now the boost activity's onCreate calls LogUtils.makeStatusBarTransparent before inflating d_boost_buy. loadPrices pulls its list from BBWinkApp.getBillingManager().getProductDetailsList() and switches on each product ID. Each boost button sets boostHours to 1, 3, 5 or 24 and calls getBillingManager().launchPurchase with the matching "boost_…" SKU and "inapp". The VIP button logs "buy_boost_vip" through AnalyticsLogger.logEvent2, opens VipActivity and then calls onBackPressed. So this one screen touches three helpers that the other screens are leaving behind.

The other activities are settling on a single vocabulary. VipActivity, VipUpgradeActivity and HomeActivity all style the window with WindowUtil.setTransparentStatusBar, and VipUpgradeActivity also uses WindowUtil.setStatusBarColor. VipActivity and VipUpgradeActivity both start purchases with getVipManager().startPurchase and read their list from getSubscriptionProducts. If the boost sheet keeps a separate billing manager, there are two objects holding product details and two purchase entry points, and purchase results could take a different route. The boost sheet listens for results on EventBus like the VIP screens. I'd rather have one manager own both subscription and in-app products and expose a list for each.

So I swap the status bar call to WindowUtil.setTransparentStatusBar and import WindowUtil. The LogUtils import is no longer needed and goes. loadPrices reads from getVipManager().getBoostProducts(), and the four purchase calls move to startPurchase with the same SKUs and the same "inapp" type. The analytics call becomes AnalyticsLogger.logEvent with the same event name and empty Bundle. I'm keeping a separate boost list rather than reusing getSubscriptionProducts. The switch in loadPrices only cares about the boost IDs, and a subscription-only list would probably leave every boost price blank. The AppHelper.isEmptyValue guard stays, so an empty or not-yet-loaded list still leaves the labels untouched.

Things to check elsewhere: the VIP manager has to provide getBoostProducts and startPurchase that accept the "inapp" type. It also has to query the boost SKUs at all, otherwise the prices never show up. Whether getBillingManager has other callers still needs a look before it can be retired. I should also confirm that logEvent sends the same thing logEvent2 did, so the "buy_boost_vip" event isn't renamed or dropped in reporting. The boostHours assignment before each purchase stays as is, because the purchase-result handler presumably reads it.

A test should show that loadPrices fills the boost_1hour, boost_3hours, boost_5hours and boost_24hours labels from the VIP manager's boost list. It should show that an empty list leaves them alone, and that each button calls startPurchase with its SKU and "inapp" while setting boostHours to 1, 3, 5 or 24. Tapping the VIP button should log "buy_boost_vip" once, start VipActivity and close the sheet.